The subtitle edit list screen no longer compiles against the current shared list base and network utilities. The list view in the base activity's binding is now named recyclerView, not rvList, and network usability is now checked by calling a function rather than reading a property. The screen should build again and still scroll to the restored position, update loop progress on the selected frame, and gate auto-translate on network availability.

This activity extends BaseListActivity and uses `binding.rvList` in two places. One is the call to `scrollToPosition(showPosition)` after loading, which runs only when `showPosition > 0`. The other is the `findViewWithTag<CircleProgressView>(selectedFrame)` lookup in the player listener's `onProgress`. RecentlyWatchRecordActivity is being moved to `binding.recyclerView` at the same time, so the shared layout's list view is probably now `recyclerView`, and every `rvList` reference here stops resolving. The auto-translate button reads `NetworkUtil.isNetworkUsable` as a property. The utility probably exposes it as a function now, so the call needs parentheses.

I'll rename the references and add the call parentheses. I won't add an alias in the base class, because the other activities are switching to the new name directly. Nothing else should change: the scroll condition, the null check on the progress view, and the translationReady gating all keep their current form. I should search the whole project for leftover `rvList` and property-style `isNetworkUsable` uses. A test should cover three things: the list scrolls to the saved position, the progress circle on the tagged frame updates, and auto-translate does nothing when the network is unusable.